In the alarm list, rows whose event type is not one of the recognised cases sometimes show another event's icon and text color. This happens because recycled view holders keep whatever the previous bind set. Such rows should consistently show no icon and black text, so the list doesn't mislabel events.

The bind method in AlarmListAdapter switches on alarmInfo.getEvent(). Each known case, such as "IntervalWakeAlarm" or the received-call case, sets the text, an icon through eventIcon.setImageResource, and a color through eventType.setTextColor. Nothing handles the other events. The existing comment even says that for those, the icon and text color stay as the holder's previous bind left them. With RecyclerView reuse, an unrecognised event can therefore inherit, for example, the green received-call icon.

I'll add a default branch that clears the icon with setImageDrawable(null) and sets the text color to #000000. Resetting inside the switch keeps the known cases unchanged and avoids setting everything twice. The text still comes from the earlier assignment. The received-call case already ends with a break, so it won't fall through into default, and I'll update the comment. A test should bind a known event and then an unknown event to the same holder, and check that the icon is null and the text is black.